The custom video player has several faults. Its back button does nothing when tapped, so users on the intro screen cannot leave the video and the player keeps running. When a video is prepared again, the seek-point marks above the progress bar are drawn a second time on top of the old ones. On long videos the marks can land in the wrong place or off the bar. Reading the view's XML attribute also leaves a styled-attributes array unreleased. Tapping back should stop and release the player, the marks should appear once and in the right places, and the attribute read should clean up after itself.

In the constructor, `startImage` is first assigned `findViewById(R.id.video_back)` and on the next line reassigned to `R.id.start`. The back view is never kept, so only the start view gets `this` as its click listener and the back button is dead. The fix is to hold the back view in its own local variable and register the same listener on it. Clicks already go through `onClick`, which dispatches by view id, so I don't need a separate listener. I still need to check that `onClick` has a branch for `video_back` that stops playback and releases the manager.

The seek marks are built by adding child views to the `add_frame` RelativeLayout every time that code runs, and nothing clears the old children first. A second prepare therefore stacks a fresh set on top of the old one. Calling `removeAllViews()` on the frame before the loop means each prepare shows exactly the current marks. It also stays correct if the list changes between videos. When the list is null or empty, the whole block is skipped, so any old marks stay. I'll leave that behaviour as it is.

The left margin is `point * 1000 * usableWidth / getDuration()`, all in int. The product of a point in seconds, 1000, and the bar width in pixels can overflow int for long videos, which gives a wrong or negative margin. Widening to long before the multiply and casting back to int after the divide keeps the result in range, since the quotient does not exceed the bar width while the point lies within the video's duration. The zero-duration and unmeasured-width cases noted in the comment are unchanged and remain the caller's responsibility.

`obtainStyledAttributes(...).getBoolean(0, true)` drops the TypedArray without recycling it. I'll keep the array in a local, read the boolean, then call `recycle()`. The default of true, both when the attribute is missing and when there are no attrs, stays the same. The test should click `video_back` on a player that is playing, then assert the state returns to CURRENT_STATE_NORMAL and the manager's listener is null.